In the login activity, the local variables that hold the app version are misnamed. The value from DeviceInfo.getVersionName is called serial, and the value from DeviceInfo.getVersionCode is called deviceModel. Their encoded copies carry the same wrong names, and the login request object is called stringRequest. Anyone reading the login flow would think a device serial and a device model are being sent, which is not what happens. The names should describe what the values really are. Behaviour must not change: the same values go to the server in the same order.

In onCreate, the login activity builds a LoginRequest before super.onCreate runs. The version name is read into a local called serial and the version code into deviceModel. Both are passed through StringUtils.encode into encSerial and encDeviceModel, and they sit in the sixth and seventh argument slots. Build.MODEL, a real device model, is held separately in model and passed later as encModel. That is the worst part of the current names: two different values look like the device model, and only one of them is. The request itself is named stringRequest, which hides that it is a LoginRequest.

The fix is a pure rename. I will use versionName and versionCode, encVersionName and encVersionCode, and loginRequest. The getters are called in the same order, and every argument stays in the same position in the constructor. The request is still queued through VolleySingleton.Companion.getQueue(this).add. I will not touch the LoginRequest parameters or the order of arguments, because that would change what the server receives. The comments about queueing before inflation and about the trailing 0 stay correct. I am following the same naming pattern I am using in Profile, where the version values become versionName and versionCode, so the two request builders read alike.

Since nothing runs differently, no new test is strictly needed. If there is a test around the request, it should pin down that the version name and version code still land in the sixth and seventh positions of LoginRequest, in that order, unchanged. I should also search the class for any remaining use of the old names so the build stays clean.